The tab item class in the common UI package, which pairs a tab's title with its fragment, has a numbered name ending in "2". That name says nothing about what the class is for. I want it renamed to something descriptive, with every screen and every test helper that uses it updated, so the tab code reads clearly and behaviour does not change.

The UserSteps test helper works with tab items in two places. `page` walks `pageFragments` on `LSUIMainActivity`, and the other helper pulls a tab's item out of the `items` list by reflection. Both cast entries to `LSTabItem2` and call `getFragment()`. Production code uses the same class in several places: the report, goods, profit and take-stock screens build their tabs from it, set a title or tag and a fragment, and cast back to it to reach the fragment. The "2" suffix is unclear. The class's job is to carry a title plus a fragment, so I am renaming it `LSTitledTabItem`. I am not adding a new wrapper or alias, because that would leave two names for one concept.

This is a pure rename, so each use changes only its type name: imports, casts, generic arguments, and the fully qualified reference in SettingsTest. The reflection in UserSteps looks up fields such as `items` and `pager` by name, not the class, so it is probably unaffected. String or config references to the old class name, such as keep rules, still need a look. There is no new behaviour to pin down. The existing Robolectric tests for main-screen paging and the settings navigation title should compile and pass as they did before.